In ClassSpaceFragment, the banner-upload failure paths cast mContext to Activity just to pass it to Glide.with. The cast is redundant and can fail if the context isn't an Activity. The same kind of redundant cast is being cleaned up across the project. Failure behaviour should stay the same: a toast, then the default banner drawable.

When the banner upload fails, the code shows the "上传失败，请您重新尝试" toast and resets banner_bg to R.drawable.banner_bg through Glide. It does this in two places: the unsuccessful-result branch and onError. Both places call Glide.with((Activity) mContext). Glide.with has an overload that takes a plain Context. It probably resolves the lifecycle from the context itself, so the cast adds nothing except a possible ClassCastException. That would happen if mContext is ever a wrapper or an application context.

I'll just drop the cast in both spots. I won't switch to getActivity() or Glide.with(this). Those would change which lifecycle owns the request, and that's a bigger decision than this cleanup calls for. The existing comment still holds: on failure the banner goes to the default drawable, not to the previous image. I'm leaving that as it is. After the change, I need to check whether the Activity import in this file is still used; if it isn't, it goes too. A quick manual check is enough to pin this down: force an upload error and confirm the toast and the default banner still appear.